Screens in the common module look up layouts, view ids, drawables and dimensions through the AppResources holder instead of the module's generated R class. That makes this code harder to follow and to work on: IDE navigation, lint and unused-resource checks do not connect the calls to the actual resources. I want the language picker, and the other screens that do the same (quality picker, font item screen, bottom adapter and the rest), to reference resources directly through R. Behaviour must stay exactly the same: same layout, same checked language, same icons, same selection handling.

LanguageSelectView inflates its layout into itself through AppResources.LayoutIds.choose_language, then finds the radio group and title through AppResources.ViewIds. It reads the icon size from AppResources.DimenIds.size18 and loads the radio icon from AppResources.DrawableIds.selector_radio. The fourteen language buttons are styled one by one. styleRadioButton checks the button whose value equals BaseActivity.info. The group's change listener maps checkedId to one of the BaseActivity language values, and setOnClickListener forwards the listener to every radio. Every resource reference in the class goes through the AppResources layer.

That layer adds nothing the generated R class lacks. It only renames groups: LayoutIds for layout, ViewIds for id, DimenIds for dimen, DrawableIds for drawable, and elsewhere StringIds for string. Because of that extra hop, "go to declaration" lands in the holder instead of the XML, and resource tooling cannot tell which layouts and ids are really used. Switching to mobi.alriro.common.R and the matching R.layout, R.id, R.dimen and R.drawable names removes that hop. The module already generates R, so nothing has to be created.

I keep the long if/else chains in the listener and in styleRadioButton. It is tempting to turn them into a switch on the id, but this is probably a library module, where R.id values are not compile-time constants, so a switch on them would not build. The chains keep working either way, and the same goes for other files with similar branching. This stays a pure reference change. I do not restructure the fourteen-button code into a table, because that would mix a refactor into what should be a mechanical swap.

The main risk is a name that does not line up. Each AppResources field has to point at the R entry with the same name in the same type: group, title, radio_en through radio_ru, choose_language, size18, selector_radio. I should confirm how AppResources defines these. If any field aliases a resource with a different name, or picks a resource by name at runtime, a direct swap would quietly point at something else. A bad id does not always fail to compile; a findViewById that returns null would only crash at runtime. Also, the class inflates into itself and searches with its own findViewById, so ids must come from choose_language and not from a different layout that happens to share names.

The same swap has to happen across the module. QualityPicker, FontItemActivity and BottomLongAdapter follow the same pattern, and other classes probably do as well. Each file's import changes from AppResources to R, and every reference is rewritten. Once no callers remain, AppResources itself might be removable, but I would check for other users, including other modules, before touching it.

A test should show that nothing visible changed. When LanguageSelectView opens, exactly the button matching BaseActivity.info is checked. Each of the fourteen radios maps to its BaseActivity value when selected. Choosing the current language still does nothing. Each radio still gets the selector_radio drawable at size18 bounds, and a listener passed to setOnClickListener fires from each radio. Similar checks for QualityPicker's three resolution buttons and the font item screen's views would catch any id that no longer resolves.